Some Android framework calls in the app take bare integer literals instead of the named platform constants: a preferences file is opened with mode 0, and a list orientation is set to 1. Readers have to rely on comments, and lint warnings have to be suppressed. Use the named constants so intent is self-evident and the suppressions can go.

In MeFragment, the pinned-conversation list is saved to a per-login-user preferences file, named from the IM login user plus "top_conversion_list". The file is opened through getSharedPreferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime. It also makes that part of the comment redundant, so I'll trim it while keeping the note about per-user files. This needs the android.content.Context import.

The same cleanup applies in ActivityMissionRank. There, setOrientation(1) is the reason for @SuppressLint("WrongConstant"). Using LinearLayoutManager.VERTICAL lets me drop both the annotation and its SuppressLint import. Other files probably have similar literals worth a look. Because behaviour is identical, a test would only need to confirm that the pinned list still reads back under the same per-user file, and lint should report no WrongConstant warning.